Across the app's activities, Toast calls pass a bare literal 0 as the duration argument rather than the named Android constant. This is hard to read and triggers lint warnings. The duration should be expressed through the framework's named short-duration constant everywhere, with no change in behaviour.

In this activity's result handler, the case 0 branch shows "数据提交提交失败" and the empty-response branch of case 1 shows "提交状态未知". Both call Toast.makeText with 0 as the duration. The value works because it equals Toast.LENGTH_SHORT, but a bare integer hides its meaning. Lint also flags it, since makeText expects one of the annotated duration constants. ProductActvity, RecruitSortActivity, EnterpriseSortActivity and ProductDeatilActivity have the same pattern, so I am fixing them together for consistency.

I am replacing the literal with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or adding a helper. The goal is readability with identical runtime behaviour, and LENGTH_SHORT is the constant whose value is 0. Messages, contexts and control flow stay untouched. There is little to test beyond confirming the build compiles and the lint warning for these calls goes away. A grep for remaining ", 0).show()" calls elsewhere in the project is probably worth doing.